The item history list no longer matches the data model: the third-level info's list of entries now goes by a different name, so this holder no longer lines up with it. It should again show the third-level summary whenever the style is enabled and the info has at least one entry.

Today the holder uses the third-level summary only when thirdLevelStyle is non-null and enabled, and thirdLevelInfo is non-null with a non-null, non-empty entries list. Otherwise it falls back to the plain description. The shared level-info model now exposes its list as items, the same way other holders move from values to items and from pages to items. So the check on entries points at a name the model no longer uses, and the holder has to follow the rename. I could keep an entries alias on the model, but that leaves two names for one list across the holders, so I rename the use instead.

The guard keeps its shape. A null info, a null list or an empty list still falls back to the description, and the ConstraintSet branch still starts from the group's current constraints. Other references inside that branch, such as a summary text field that FavoriteHolder now reads as summary, probably need the same look. A test should pin down three cases. With the style enabled and a non-empty items list, the summary layout applies. With a null or empty list, or a disabled style, the plain description shows.